The discover fragment with the banner and the two-column image grid only reads against an unclear set of one-letter names. That covers the HTTP request builder, the grid base class hooks such as b(int), c(), d() through k(), a(...), o() and l(), and its grid field. The fragment's helper imports also point at the old locations. The shared libraries now offer readable names and new package locations, and the sibling grid and list fragments are moving to them. This fragment should compile against them too, with the same requests, layout, paging and click behaviour as today.

Today FindFragment extends FragmentBaseGrid and overrides a run of hooks. The page loader is b(int offset), the paging switch is b(), and c() builds the banner header. d() through k() supply the page size, column count, four paddings and two spacings, and a(position, convertView, parent, data) builds each cell. Requests go through b_2.g().a(url).a(key, value)…a().b(callback). Results are handed back through this.a(list), and loading ends with this.o(). In setUserVisibleHint the fragment checks c_3.getPage() == 1 and then calls l(). None of these names says what it does, and the libraries beneath now offer readable ones.

The work is a rename at each point where the fragment meets those libraries, with no change in behaviour. The request chain becomes HttpClient.post().url(...).addParams(...).build().execute(callback), with the same endpoints and parameters. For IMAGE_TYPES those are access_token and client_id, and BANNER adds tag "2". The hooks become loadPage, isPagingEnabled, getHeaderView, getPageSize, getColumnCount, getPaddingLeft/Top/Right/Bottom, getVerticalSpacing, getHorizontalSpacing and buildView. The callbacks call updateItems and finishLoading. The visibility check reads gridView.getPage() and calls refresh(). I am matching the names that FragmentAlbum and the list fragments use in the same move, so the grid and list subclasses stay consistent.

I won't keep local wrappers that forward the old letters to the new methods. They are @Override methods, so if the base class no longer declares b(int) or e(), a wrapper either fails to compile or is never called. Then the grid would quietly fall back to default column counts or spacing. Renaming the overrides makes the compiler confirm that each one still binds to a real hook. The mapping has to be exact. d() returns 0, e() returns 2, f() through i() return 0, and both spacings are DensityUtil.dp2px(5). Those values move unchanged onto the matching names.

The imports follow the libraries. ImageLoaderUtils.display becomes ImageLoader.display for both the banner holder and the grid cells. Logger and ScreenUtil move to org.wb.util, and WebActivity now comes from org.wb.frame.ui.web. DensityUtil stays on org.wb.utils here, as in the sibling grid fragments. The banner holder still shows getImg() raw, while grid cells still wrap it with ApiUrls.getImageUrl(..., "Images"). The cell tag is still the TypeImagesBean that onItemClick reads back. The new WebActivity probably takes the same extras as the old one. The banner click code that starts it still needs a look to confirm the intent keys match.

The edge case I care about most is cell sizing. buildView computes the width as (screen width − getVerticalSpacing()) / 2. It must call the same spacing hook the grid applies, or cells stop lining up. On a 1080 px screen where 5 dp is 15 px that gives 532 px, as the existing comment works out. The setUserVisibleHint path also matters. Banner turning starts only when getmDatas() is non-null and stops when the fragment is hidden. refresh() should fire only when the grid is still on page 1, exactly as l() did. onError for the grid request stays empty, and the banner error still only prints the stack trace.

Any other subclass of FragmentBaseGrid or FragmentBaseList that still overrides the letter names will break once the base class changes. So the sibling fragments move together, and the rest of the project needs a search for remaining b_2 and ImageLoaderUtils uses. A test should check three things. The IMAGE_TYPES and BANNER requests go out with the same parameters. The grid has 2 columns with 5 dp spacing and square cells of (width − spacing) / 2. Becoming visible on page 1 triggers a refresh, while a later page does not.